The OP.GG build screen refers to its layouts, string and dimension by raw integer resource ids instead of named references: the fragment layout, the subtitle string, the percent label text size, and the header and footer row layouts. These numbers only match a single build of the resource table. Any change to resources can silently shift them, and the fragment then inflates the wrong layout or shows the wrong text. They also make the code hard to read or review. The screen should name every resource it uses, the same cleanup happening across the other fragments, while its behaviour stays the same.

Right now OpGgBuildFragment inflates its root from a bare integer in onCreateView. It builds the toolbar subtitle from another bare integer with the role name as the argument. It sizes the Paint used to measure "100.00%" from a bare dimension id. It also passes bare layout ids to the SectionHeaderItem and the trailing RowItem. Elsewhere in the same function the code already uses R.id.grid_view_fast_scroller, so the R class is already reachable here, and these literals are the odd ones out. The trouble is that these numbers are assigned when resources are compiled. Adding or removing any resource can shift them, and nothing catches it at compile time.

The fix is to swap each literal for its symbolic name: R.layout.fragment_opgg_build, R.string.opgg_subtitle, R.dimen.opgg_percent_text_size, R.layout.item_opgg_header and R.layout.item_opgg_footer. I need to check that each name matches the resource the number resolves to today. For the subtitle, the string needs one format argument, because getString still passes the role name. For the dimension, the measured width still feeds maxPercentWidth through ceil, so a wrong dimen would throw off column alignment without any error. The same style of replacement is going on in ChampionHomeFragment, ChampionsFragment and AllBuildsResultHandler, some of which need the R import added. This file probably needs no new import, since it already uses R.id.

Nothing in the control flow changes, so a test should only pin down that the screen still works. It should inflate without a missing-view report, show the role-formatted subtitle, and render the header, the item rows and the footer with the expected layouts.